The title bar widget (Subsematel) and the slideshow adapter (app.ui.SlideshowAdapter) both build on the shared multi-mode binding, but they expect views under names the binding does not provide. The title bar wants its title, right-hand text and right-hand icon. The slideshow item wants its root layout, subtitle, help layout and page indicator, each with its real widget type. Today those callers cannot get at these views cleanly. The binding should expose them under the names the callers use. Every other variant should keep working exactly as before.

MultiModeBinding has five constructors, one per layout variant, and each sets a `mode` from 0 to 4. They all fill the same generic fields: rootView, titleText, iconView, subtitleText, coverView, footerView and actionView. The same slot holds different widgets in different variants. In mode 0 coverView is an AppCompatTextView, in mode 1 it is a ShapeableImageView, and in mode 4 the constructor's coverView argument goes into actionView. Mode 4's indicator arrives as footerView. A caller that wants the slideshow's IndicatorView or the title bar's right-hand icon has to know this per-mode mapping and probably cast. Subsematel and SlideshowAdapter instead read descriptive names that the binding lacks today.

I could rename the existing fields, but other callers probably still use titleText, subtitleText and the rest. Renaming would break them, and no single name fits every mode anyway. So I am adding typed aliases next to the existing fields and keeping the old ones untouched. Mode 0 gets titleView pointing at titleText, rightTextView at subtitleText, and rightIconView at actionView. Mode 4 gets titleView at titleText, subtitleView at subtitleText, helpLayoutView at the Turbimbar passed as coverView, and indicatorView at the IndicatorView passed as footerView. Every constructor sets rootLayout to the same object as rootView. That assignment compiles only if each variant's root, including Subsematel in mode 0, is a ConstraintLayout, which seems to be the case. The aliases are the same instances, not copies, so listeners and visibility set through one name show up under the other.

The fields are final, so each constructor has to assign all of them. Aliases that mean nothing for a variant are set to null explicitly, which is why modes 1 to 3 each get a block of nulls. Callers therefore have to know which variant they hold. Reading indicatorView on a mode 0 binding gives null, not a view. I am documenting on the fields which mode fills them, so nobody mistakes the null for a layout problem. I am not adding nullability annotations here. PlayerCardBinding and MediaItemBinding use @NonNull where a view is always present, and these aliases are deliberately absent in some modes.

Subsematel and SlideshowAdapter then need to switch to the new names, and that still needs a look at each call site. Nearby bindings are being reshaped along the same lines. PlayerCardBinding becomes non-null with names like clickLayout, turbimbarView and container. CardRowBinding moves to titleView, subtitleView, statusIcon and coverView and gains an inflate method. MediaItemBinding gains icon, seekBar and episodesView. Readers of those bindings need the same check.

A test should build a binding for each mode with mock views and assert the alias contract. rootLayout is the same instance as rootView in every mode. In mode 0, titleView, rightTextView and rightIconView are the same instances as titleText, subtitleText and actionView. In mode 4, titleView, subtitleView, helpLayoutView and indicatorView match the arguments passed in. Every other alias is null. It should also assert that the existing fields keep their current values, so older callers see no change.